In the code that parses semicolon-separated position records into PositionInfo objects, the local holding field index 10 is named cmStatus, though the comment says that field is the ignition value. The code should be renamed and tidied so the name matches what it holds, with parsing behaviour left unchanged.

Right now each record is split on ";". A local called cmStatus defaults to "1" and is then overwritten with data[10] inside a try whose catch is empty, so a record with only ten fields keeps the default. The comment above already says index 10 is ignition, so cmStatus misleads anyone reading it. The constructed PositionInfo also sits in a temporary ci that is used once and then stored in val[i].

I am renaming the local to ignition and assigning the new PositionInfo directly to val[i]. The broad catch stays as it is: changing it to a length check would not change behaviour, but this is a naming cleanup alongside similar renames elsewhere. The argument order into the constructor does not change. A test should confirm two cases: a ten-field record gives ignition "1", and an eleven-field record passes data[10] through. I should also check whether the constructor's parameter name has the same stale naming.